The carousel ends up in a broken visual state in two situations. One is when a drag reverses direction mid-gesture, so it scrolls one way and then back past the start point the other way. The other is when the touch stream is cancelled instead of ending with a finger lift, for example when a parent intercepts. Items should always snap back to a consistent layout.

Right now onScroll builds a direction-specific animator lazily: leftAnimator (targeting selectedPosition + 1) when the offset is negative and there is a next item, and rightAnimator (targeting selectedPosition - 1) when it is positive and there is a previous one. Each is built from the current on-screen layout. If the user drags left, leftAnimator has already moved the children partway. When the user then crosses back to the right, rightAnimator is created from those shifted views, so its start values are wrong. My fix: before creating one animator, if the opposite one already exists, call applyLayout(selectedPosition) so the new animator starts from the settled layout.

Separately, onTouchEvent only calls gestureListener.settle() on ACTION_UP. A cancelled gesture leaves the animators alive and the views mid-scroll. Treating ACTION_CANCEL the same way covers that, still before the detector sees the event. Tests should pin down a left-then-right drag ending at a correct layout, and a CANCEL mid-drag settling cleanly.